When About or FAQ is opened from the More tab, the screen does not show the entry's name as its title. Day overview, Weight and Height have the same problem when opened from the Statistics tab. Each of these screens should carry the title of the menu entry that opened it, so users can tell which page they are on. The tests should open these screens the way the tabs do and check the titles.

Right now MoreTabFragment wires FAQ and About through opener(..., null), and StatisticsTabFragment does the same for day overview, weight and height. The started intent therefore carries no title, and the activity ends up with whatever default it has. The chart entries already pass their entry string through chart(...). I probably want a similar helper on TabMenuFragment that sends the entry's string resource in the webview TITLE extra, which the activities likely read to set their title. That is cleaner than hardcoding titles in each activity, and the menu stays the single source of the label. I still need to check that every target activity actually reads that extra.

For tests, opening the activity with a bare intent would never exercise the extra. In MoreScreensTest I therefore add a helper that hosts a MoreTabFragment in a plain FragmentActivity, finds the entry view by its visible text, clicks it, and launches whatever intent the shadow reports as started next. The test should then assert that getTitle() equals "About" and "FAQ". It should also keep the existing webview content checks, so the page still loads correctly. This relies on the entry text containing the search text, ignoring case, and on findViewsWithText returning the clickable view first.